The `beforeContentViewSet` hook in our activities takes the launch Intent, but every override names that parameter `savedInstanceState`. That reads like a restored-state Bundle and misleads anyone pulling extras such as `measure_id` or `from`. Some other local names are also unclear, like a bare `b` for the shared bitmap in the report screen. I'd like these names to say what the values are, with no change in behaviour.

In ReportWebActivity, `beforeContentViewSet` receives an Intent and reads `measure_id` (default -1) and `is_fashion` (default false) from it. The parameter is called `savedInstanceState`, though, and that name is normally used for a Bundle restored after process death. A reader could wrongly assume these values come back from saved state. Renaming the parameter to `intent` makes the source clear. Renaming is enough here; changing the signature or the base class contract would be more than this needs. The share click handler has a similar problem: it names the scaled 1000x1000 bitmap `b`, which is easy to confuse with the decoded source that gets recycled. I'll call it `scaledBitmap` so it is obvious which bitmap goes to `WxShareUtils.shareMini`.

The same misnamed parameter appears in every `BaseActivity` subclass: ReportWebNoBackActivity, ReportTimeActivity, BodyTestActivity, TestWebActivity, SearchResultActivity, CameraStyleTestActivity and others. I'll rename it in all of them. The base class declaration probably needs the same rename too, which I still need to check. While I'm there I'll drop the SearchResultActivity comment that explained the misleading name, and rename BodyTestActivity's `bodyEvent` to `event`. All of these are pure renames, so no behaviour test is needed. The goal is just that the build still compiles and every extra key and default stays the same.